The view model for homebrew classes, their archetypes and their subtypes is called SelmeVanModel. That name says nothing about what the type holds, so anyone reading the homebrew editor, the presenter, the sharer or the tests has to already know that it means "class". The type should get a name that plainly says it is the class model, and every user of it, in app code and in tests, should use that name. Behaviour must not change. Class creation, editing, copying, deleting, sharing, importing and backup must all work exactly as before.

Today SelmeVanModel serves as the editable model for a stored class. It also serves as the model for the archetype and subtype entries nested inside a class, with modelType set to ClassActivity.TYPE_ARCHETYPE or TYPE_SUBTYPE. It has two constructors. One is built from a stored Character plus a type string, for example SelmeVanModel(stored, ClassActivity.TYPE_CLASS), or with the literal "Class" in HomebrewSharer.shareClass. The other takes named arguments such as id, name, archetypes, subtypes and modelType. The odd name is the only problem. Everywhere it appears, the surrounding code is about classes: addClass, updateClass, classInUseMessage, shareClass, showClassSheet. I want the type's name to match that vocabulary, so I'm renaming it to ClassModel.

I'm doing a plain rename, not adding a typealias that keeps the old name alive. An alias would leave two names for one type, and the unclear one would keep turning up in new code. Every usage is a simple reference: imports, constructor calls, an `is` check in a `when`, and a parameter type. So replacing them all outright is cheap. I'm keeping the package `...homebrew.selmevan` for now. Moving the file to a new package is a separate, noisier step, and the package name is not what readers trip over when they read call sites. The storage side stays as it is too. StoredClass and SelmeVanEntity are Realm types, and renaming them would probably touch the schema and migrations, which this task does not need.

In HomebrewPresenter, the `when (model)` blocks in update, add and delete dispatch on `is FeatModel`, `is RaceModel`, the class model and `is BackgroundModel`. Only the type in that one branch changes. The branch order stays the same, and so does the class branch's use of pagerAdapter.fragments.get(2) and classInUseMessage. In HomebrewSharer, the overload that takes a Character builds the model with the "Class" type string. The overload that serializes it takes the renamed type as its parameter. Serialization goes through Gson with excludeFieldsWithoutExposeAnnotation. The JSON comes from the annotated fields, not the Kotlin class name, so shared class files should stay compatible both ways. I should still check that nothing records the class name itself, for example a type tag derived from the class name. I expect that is not the case here.

The main risk is missing a reference, since any leftover would fail to compile rather than misbehave. Beyond the presenter and sharer, I have to update the class editor, ClassActivity, the homebrew activity's showClassSheet signature and anything else that imports the old name. The instrumented tests also construct the model directly: HomebrewTest, ContentSharingTest, BackupRestoreTest and RealmContentEditorTest. I need to check for reflection or string-based references to the old simple name, such as Parcelable or Bundle keys built from the class name. That is worth a search, though I don't expect to find one.

The existing tests already pin the behaviour I need to keep. They only have to be switched to the new name, with no changes to their assertions. HomebrewTest edits, copies and deletes a class that has an archetype and a subtype. It also opens the class sheet and then an archetype sheet and checks that "Warden" and "Oath of Thorns" appear. RealmContentEditorTest checks that updateClass keeps the same StoredClass instance while replacing its name and archetypes. ContentSharingTest shares a class and imports it again. BackupRestoreTest round-trips a class with an archetype. If all of these still pass unchanged, the rename has not altered behaviour.